PackageUtil's public helpers are named a, b and d. That tells callers nothing about what each one does, and it makes the crash-reporting code in CrashManager hard to read and review. They should get descriptive names, and their behaviour should not change.

Right now PackageUtil exposes three static methods with one-letter names. a reads a named field of an object, private ones included, searching its class and superclasses, and returns null when that fails. b fills a map with package, version, install times and Java heap use for a crash report. d builds a ranking of live threads grouped by digit-stripped name. Only the doc comments tell them apart. I'll rename them to readField, addCrashInfo and getThreadRanking, matching what the comments already describe. Parameters, return types and bodies stay the same. Adding well-named wrappers next to the old names would only keep the cryptic names alive, so a straight rename is cleaner.

CrashManager calls all three: b in the listener, d in onCrashCaught and the registerInfoCallback callable, and a three times in a row to reach mCrashApi. Each of those call sites needs updating. I still need to search the project for other callers, and for any reflective or keep-rule references to the old names. Since behaviour doesn't change, it is enough to check that the project compiles and that the existing crash-info keys, such as "threads ranking", still come out the same.